The push-reply callback is hard to read because its local names mislead. An integer error code is called `strErrNo`. The push type read from the "modify" field is called `nOtcContractCode`. The title and stock code use capitalised names that look like types, a fetched push title is just `s`, and the callback parameters are called `paramObject` and `sendData`. Anyone fixing push handling has to decode these first. Please give the success and error callbacks names that say what each value is, with no change at all to how push replies are handled.

The success callback clears `tztActivityMsg.isDealingPush` and logs the request fields. It then reads "ErrorNo" and bails out on a negative value. Next it pulls "title", "StockCode", "modify" and "oper" from the reply and switches on the "modify" value when `oper == 4`. For type 24 it sets the stock fields on `FormBase` and stores `PARAM_STOCKCODE`. In two places it sets a default `PARAM_PUSH_TITLE` built from the title when none is stored yet. The logic is fine. The names are the problem.

Several names say the wrong thing. `strErrNo` holds an int from `getInt`, not a string. `nOtcContractCode` is the switch selector for what kind of push arrived, and nothing suggests an OTC contract code. `FirstCaption` and `StockCode` are locals written like class names. `StockCode` is especially confusing right next to `FormBase.stockCode`. The two `s` locals hide that they are the stored push title. In the callbacks, the first parameter is probably a caller context, and the second parameter of `onError` is the same request that `onSuccess` calls `request`.

I will make it a pure rename. `strErrNo` becomes `errorNo`, `FirstCaption` becomes `title`, `StockCode` becomes `stockCode`, and `nOtcContractCode` becomes `pushType`. Both `s` locals become `pushTitle`. In both callbacks `paramObject` becomes `context`, and in `onError` `sendData` becomes `request`, so the two callbacks read alike. The field keys passed to `getString` and `getInt` stay exactly as they are, since they are part of the wire format. So do the parameter keys like `PARAM_PUSH_TITLE` and `PARAM_STOCKCODE`, the "默认" suffix and the log strings.

The code suggests further cleanups. The duplicated default-title block could become a helper, and the magic push types 23 and 24 could become constants. I am leaving both alone. Mixing a restructure into a rename makes the change harder to check, and a rename that compiles and changes no literal is easy to confirm as behaviour-neutral.

New names can shadow existing ones. `FormBase.stockCode` is always written qualified, so the local `stockCode` cannot capture it. I still need to look at whether the class has its own fields called `title`, `context` or `request`. An unqualified use of any of them later in the methods would now bind to the local or parameter instead of the field. Each `pushTitle` lives in its own block, so declaring it twice is fine, as the two `s` declarations were. Parameter names are not part of the `Packet.ResponseCallback` signature, so implementers and callers elsewhere need no change. The rest of the file, between the parts I am touching, must also be checked for any leftover use of the old local names so it still compiles.

A test should pin down that behaviour is unchanged. A reply with a negative "ErrorNo" returns early. A reply with `oper` 4 and "modify" 24 sets `FormBase.stockCode`, `currentCode`, the market fields from "NewMarketNo" and an empty `stockName`, and stores `PARAM_STOCKCODE`. When no push title is stored, `PARAM_PUSH_TITLE` becomes the title plus "默认". When one is stored, it is left untouched. `onError` still clears `isDealingPush`. If those pass and the build is clean, the rename is done.